The click listener shared by the home, scan-details and permission screens has a numbered, meaningless name, and it reads constants into locals nobody uses. Fragment_permission keeps a DEFAULT_STATE field only to feed that dead read. I want the listener clearly named for what it does and the dead leftovers gone, with click behaviour unchanged.

Today Fragment_permission sets the overlay button's listener by manufacturer. On Xiaomi it uses ActionClickListener2 with kind 2, and otherwise NavClickListener with kind 4. Kind 2 lands in the listener's default branch. That branch casts to Fragment_permission, copies Fragment_permission.DEFAULT_STATE into a local it never uses, writes xiaomi_overlay_once to preferences, and then starts the activity. The other branches do the same dead reads of Home.DEFAULT_STATE and Scan_details.DEFAULT_MODE. I'm renaming the class rather than splitting it into three listeners, because the kind switch and its casts stay as they are. That makes this purely a naming and cleanup step.

Once the dead read goes, DEFAULT_STATE in this fragment probably has no readers left, so I drop it and keep DEFAULT_VALUE and PERMISSION_FLAG. I still need to search the project for other uses before deleting it. Home.DEFAULT_STATE must stay, because HomeScanCardListener is still built with it. The import and constructor call have to change here, in Home and in Scan_details. While I'm in the listener, the literal 8 for the clipboard view becomes View.GONE. A test should pin two things. On Xiaomi, tapping the button sets xiaomi_overlay_once. On any other manufacturer, the tap goes to NavClickListener kind 4.